The `$onSort` field and `onSort` constructor parameter of `ProductListContent` are typed with an unclear, opaque `g_2` type. This makes the sort callback hard to read and inconsistent with the other callbacks, which use standard Kotlin function types. It should be typed as a standard four-argument function.

Today `ProductListContent` stores every callback as a plain Kotlin function type: `Function1` for row click, long press, swipe, filter and refresh, `Function2` for content, and `Function0` for the footer. The one exception is `$onSort`, which is declared as `g_2`, and the constructor's `onSort` parameter matches it. It is unclear what `g_2` is, and that makes the sort handler's shape unreadable at the call site. Other files are getting the same clarity treatment, with opaque names replaced by readable ones such as `LazyItemScope` and `changed`/`endReplaceGroup`. I assume the sort callback takes four arguments, so `Function4` is the readable type that fits.

The field and the constructor parameter have to change together, or the assignment in the constructor will not type-check. I still need to check where `$onSort` is invoked and where `ProductListContent` is constructed. Those call sites probably pass or call it as a four-argument function already. A compile is the main check. A test could also confirm that a sort selection still reaches the handler with its arguments intact.